The car booking confirmation page is a bare stub. It has no title or back action. It never shows the passengers, the flight number for an airport pick-up, the travel policy result or the approvers. The first approver is picked silently. The order is created without first asking the server for the booking parameters, and it carries no passengers, no over-policy flag or reason, and no car-use type.

The page should let the user review and edit passengers, see when the trip exceeds policy and give a reason, and choose an approver. Only then should it create the order, so bookings go through the company's travel rules.

Today `initView` hides almost everything on the page: the passenger fragment container, the policy and reason items, the approver list and the flight number view. It fills the date with the raw departure time, writes that same time into `carDateTimeTv`, and reads start and end from `getBookBookRequest().getRoute()`. `submit()` builds a fresh `CarBookBean.OrderBean` by hand. It puts the contact under "name"/"mobile", sets login user id and company id from the stored `UserBean`, copies the route, and calls `createTaxiOrder` directly. `onCarBookPolicyInfoSuccess` is empty, and `onCarBookApprovePsgSuccess` just takes the first approver's id. So the server gets an order with no passengers and no policy information, and the user never sees or chooses anything about approval.

I want the page to show what the booking really is and to respect policy.

First, the header. I set the title with a back action, put the service name in `carBookTag`, and show the platform name. When there is no departure time I show "现在出发". Flight number and arrival only make sense for an airport pick-up, so I show them only when the presenter has a flight number and hide both views otherwise. `serviceId` might not be numeric, so I pass null to the service-name lookup in that case rather than let `Integer.valueOf` throw.

Second, the passengers. I put the shared `PSGFragment` into `psg_fragment_layout`. It starts from the globally selected passengers, falling back to the logged-in user when none are selected. When the passenger list changes, I ask the presenter for the car policy again, since the policy depends on who travels.

The policy result can say the trip is over policy in two ways. One is the car group, from the policy reply. The other is the price, from the chosen estimate's `wbFlag`/`wbReason`. `wbFlag` on the bean may be null, so I guard that. A single `overPolicy` field drives the policy and reason items. `card4` stays visible if either the policy part or the approver list needs it.

For approvers, I show `HotelApproveLevelNewAdapter` in the expandable list, pre-check the first rule, and let a tap move the check and the `approveId`. An empty reply hides the list and clears the id.

Submitting now validates in order. The contact must be filled. A reason is required when the trip is over policy. An approver is required when approvers were offered. After that, rather than building the order from scratch, I first call `getBookParameter` with the book request. A non-200 status or null data aborts with the server's message. The order is then based on the returned model through the presenter, and I add contact, passengers, max count, approver, price, the over-policy flag and reason, travel number and reason, car-use type (2 for "市内用车", else 1), service, car group and departure time. I believe the server expects the contact keys as "contactName"/"contactPhone", and the model probably already carries the user and company ids, so I drop setting those by hand. Both points still need a check against the API.

This relies on other code that I need to confirm or add. The presenter needs `getFlt`, `getFlightArriveDate`, `getFlightDelayTime`, `getStartWhere`, `getEndWhere`, `getOrder`, `getCarPassengerNum` and `getCarPolicy`. `OrderBean` needs setters for passenger, max count, overweight, over mark and car-use type. `DataManager.getBookParameter` must return a `BookBook` with a model. I also move the submit listener into `initListener`.

A test should pin down several things:
- With no flight number, both flight views are hidden.
- An empty departure time shows "现在出发".
- With no selected passengers, the fragment falls back to the user.
- An over-policy result from either source shows the reason item and blocks submit without a reason.
- An empty approver reply hides the list and does not block submit.
- Tapping an approver changes `approveId`.
- A failed `getBookParameter` reply never reaches `createTaxiOrder`.